The custom pill calendar button reads its XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or reorders attributes in that declaration, the button quietly reads the wrong value: the wrong drawable, the wrong color or no text at all. Attribute reading should stay correct no matter how the styleable declaration changes.

Today the button's attribute parsing calls getDrawable(2) for the background, getDrawable(4) for the pill icon, getColor(3) and getColor(1) for the default and after-action text colors, and getString(0) for the text. These numbers are positions in the CustomPillCalendarButton styleable array, and the code only works while the array happens to be in that order. The build orders these arrays itself, so adding an attribute or renaming one can shift the positions with no compile error. I'll use the generated R.styleable.CustomPillCalendarButton_* constants instead: _background, _pillIcon, _defaultTextColor, _afterActionTextColor and _android_text. The build keeps these in step with the array, and an attribute that disappears becomes a compile error instead of a silent misread. The comment about indices no longer applies, so it goes.

The white defaults for missing colors stay as they are, and so does the recycle in finally. Several sibling views use the same positional pattern, and I'm converting them the same way. SettingsRow still reads rowValueColor at index 3, which needs a look. A useful test inflates the button from XML with every attribute set to a distinct value and checks that each one lands in the matching field.